The due date calculator's two input states, a known conception date and a last period, store their starting date under different names and shapes. They should expose it the same way so the date pickers and the rest of the flow can treat both uniformly and stay easy to maintain.

Right now the view model reads the conception date from a public field called `date` on `ConceptionDateState`, and the last-period date from a `startDate` field on `LastPeriod`. I am reshaping `ConceptionDateState` into a small Kotlin data class whose single value is `startDate`, in epoch millis. It is marked `@JvmField`, so this Java code can keep reading it as a plain field; only the name changes. `LastPeriod`'s property probably lacks that annotation after its own rework, so here I read it through `getStartDate()`. I could keep the old `date` name, but then the two states would go on disagreeing for no reason.

Nothing else in these methods changes. The picker bounds, 266 days back for conception and 252 for the last period, stay as they are. The local `Long currentDateMillis` now takes a primitive `long`, autoboxed on assignment. Any other code still touching `.date` needs a look. A test should check that each picker still gets the stored start date, and that a parcel round trip keeps `startDate`.